The HTTP rpc channel currently rebuilds whatever objects a server's reply holds before checking whether the reply is an rpc response at all. A reply should only ever be built from the rpc library's own classes. Anything else should be refused before it is constructed, and the caller should get an InvalidClassException. This needs a test so the behaviour is pinned down.

Today RpcHttpChannel reads the reply with a plain ObjectInputStream and casts the result of readObject to RpcResponse. Any class named in the stream is resolved and instantiated first, and only the cast complains afterwards. I am narrowing this by overriding resolveClass so that any name outside com.solbelor.rpc. throws InvalidClassException before the object is built. An allow-list by package prefix fits better than checking the type after reading, because a check after reading comes too late. It also beats listing individual classes, since responses are made of the rpc's own model types. I should still check whether any reply legitimately carries JDK types such as collections or strings inside the model. If so, those classes would now be refused, and the prefix rule would need to admit them.

In TransportsTest I want a case that proves refusal happens at class resolution, not at the cast. I start a throwaway HttpServer on 127.0.0.1 with port 0 that answers every path with a serialized empty ArrayList. I point the channel at it with setBaseURL and expect invokeBlockingRPC with a GetGameListRequest to throw InvalidClassException. A wrong-class reply that got past resolution would fail the cast with ClassCastException instead, so this distinguishes the two. That depends on invokeBlockingRPC passing the IOException through unwrapped, which I need to confirm. The test then stops the server. The imports widen to java.io.* and add HttpServer, InetSocketAddress and ArrayList.